The open-account callbacks in SaveMoneyActivity, along with many other screens, write full server responses, error messages, tokens-adjacent state and URLs through the general log call in every build. These are diagnostic traces and should be demoted to debug-level logging, so they stop cluttering non-debug output.

In SaveMoneyActivity the signing callback logs through LogUtil.log in onSuccess (both when the sign succeeds and when it fails), in onFailure with error.getMessage(), and in onError with responseError.getRtnmsg(). The else branch reuses the "开户成功" text even though the sign failed. I am leaving that wording alone because this work is only about the log level. These messages are developer traces: raw responseString bodies and server messages. They do not belong at the general level. LogUtil already offers a debug call that the rest of the project is moving to, probably with the same one- and two-argument forms, such as the TAG variants in SplashActivity and RegisterActivity. So I swap the call and keep each message string unchanged.

I am not touching the toasts or the RansomCardResponse bookkeeping. The same swap is needed in AutoDealActivity, AutoDealListActivity, BocopApplication, FinishReceiver, MineGesturePwdActivity, SplashActivity, AddCardActivity and RegisterActivity. I also need to search for any remaining LogUtil.log callers. There is no behaviour to test here beyond checking that the project compiles and that the debug output gating in LogUtil still needs a look.